The player settings dialog picks out subtitle, quality and audio tracks using bare integers: 3 for text, 2 for video, 1 for audio. It also uses 2 when looking for the video renderer. Comments exist only to explain what these numbers mean, and some of those comments already sit apart from the code they describe. Readers have to trust the comments, and the dialog could quietly pick the wrong tracks if a number were mistyped. The track-type logic should read plainly and stay consistent with the media library's own definitions. Behaviour must stay exactly the same.

Today `SettingPlayerDialog` fills `subtitleTracks`, `qualityTracks` and `audioTracks` by calling `filterTracksByType` with 3, 2 and 1. It does this once in `viewHandler` and again in three separate branches of the listener's `onEvents`: on tracks changed, on media item transition and on metadata changed. The renderer loop marks a renderer as the video one by comparing `rendererType` against 2. A comment above the first group decodes the numbers. Another comment, "3 = text track type", sits over the subtitle-enabled block, but nothing nearby uses a 3, so it is already stale. The code works. The problem is that the meaning lives only in comments, and nothing ties these literals to the library's definitions.

The fix is to use the library's named constants `C.TRACK_TYPE_TEXT`, `C.TRACK_TYPE_VIDEO` and `C.TRACK_TYPE_AUDIO`. The file already imports and uses `C`, since the subtitle block calls `setTrackTypeDisabled` with `C.TRACK_TYPE_TEXT`. That makes these constants the consistent choice. I could add a small local set of named values, but that would just copy what the library already provides and could drift from it. Once the names are in, the explanatory comments say nothing new, so I drop them, including the orphaned one.

Behaviour should not change as long as the constants equal the literals they replace. That holds only if text, video and audio really are 3, 2 and 1 in the library's `C`. I will check this against the project's dependency rather than assume it. The renderer comparison is the subtle case: `rendererType` comes from the mapped track info, and it uses the same track-type numbering. So `C.TRACK_TYPE_VIDEO` is the right name there too, not some separate renderer constant. The three repeated assignments in `onEvents` could be pulled into one helper, but that is a separate cleanup, and I keep this change to a pure rename.

`PlayerSettingDialog` has the same pattern. It also needs its `getTrackGroups2` renamed to `getTrackGroups`, and every caller of that function across the project must be updated along with it. A small test could check that `filterTracksByType(C.TRACK_TYPE_TEXT)` returns only text groups from a player with mixed tracks. It could also check that the video renderer index is still found. Asserting the constants' values directly would at least catch any mismatch with the old literals.